AutoSizeHelper.init accepts a design width in dp, but that value is only logged and then ignored. The target density is always computed from the built-in default design width. Apps designed against a different width cannot get correct scaling. The width passed to init should be the one used when the target density is first computed.

Today `init` stores the application and logs `designWidthInDp`, but the parameter never goes anywhere else. The adaptation path runs only on the main thread with non-null resources. On its first call, when `targetDensityData` is still null, it computes the data with `computeDensityData(resources, DESIGN_WIDTH_IN_DP)` and caches it. Every later call reuses that cached data, so a caller's custom width has no effect at all.

The smallest fix is to keep the width in a private field on the object, defaulting to `DESIGN_WIDTH_IN_DP`, and set it in `init`. The first computation then reads that field. I keep the default on the field so that if adaptation runs before `init`, which `app2`'s fallback suggests can happen, behaviour stays exactly as it is now. One edge case remains: because `targetDensityData` is cached once, calling `init` after the first computation will not change the density. That is outside this fix. I also update the comment that names the constant. A test should call `init` with a non-default width, trigger the first computation, and check that the resulting density reflects that width.